Some names in DownloadTask mislead readers. The constant that caps the download loop is called a retry count, but the loop runs it as the total number of attempts, which invites off-by-one mistakes. The extension taken from the URL is named as if it were tied to the temporary file. The names should say what the values mean, with no change in behaviour.

The loop in call() runs from attempt 1 while attempt is at most MAX_RETRIES, so the value 3 is the total number of tries, not the number of retries after a first failure. The nearby comment already says "Up to 3 attempts". Anyone reading MAX_RETRIES would reasonably expect four tries, or would "fix" the bound to match the name. Renaming the constant to MAX_ATTEMPTS makes the name match the loop. The other fix would be to change the loop to mean retries, but that changes how it behaves, and the goal here is only clarity. The same goes for tmpExt in doDownload: it holds the result of guessExtensionFromUrl(image.getFullUrl()) and is preferred over the Content-Type guess. It has nothing to do with tmpFile, the ".part" file, so urlExt says what it is.

Both names are private, or local to the method, so they only need updating at their uses: the loop bound and the choice of ext. The value 3, the wait times and the extension priority all stay as they are. I should still search the project for any other reference to MAX_RETRIES, though being private it should have none. No new test is needed. Existing tests that count how many times a failing download is tried, or that check the URL extension wins over Content-Type, should keep passing unchanged.